The binding for the together-music playlist fragment exposes view fields whose names do not match what the rest of the app calls these views. Code that drives the playlist panel (stop, volume, empty state, music name, progress ring, add button and so on) cannot reach the views under the names it expects, so it either fails to build or has to guess which generic field is which. The field names should follow the view IDs the screen is built around, with types and order unchanged, so that each view is reached under its real name.

Today FragmentTogetherMusicPlayListBinding declares generic names such as rootLayout, ivAdd, ivMore, ivNext, ivPrev, circleProgress, titleText, pressText and marqueeText. Each is a final field assigned once in the protected constructor, and the comment above that constructor says the view arguments must arrive in the same order as the fields. The names say little about what the views do. ivNext, for example, sits beside ivPlayPause as if it were a transport button, while the screen's empty state and volume control have no field named for them at all.

The cause is that the field names do not follow the IDs the rest of the code addresses. A binding field's name is what callers type, so the fix is to rename the nine mismatched fields: constraintLayout, ivStop, ivVolume, ivEmpty, view3, circleProgressBar, btnAdd, tvMusicName and tvEmpty. Their declared types stay the same. Several of these names are odd next to their types. btnAdd is a plain TextView, ivEmpty and view3 are ImageViews, and tvEmpty is a MarqueeTextView. Why those IDs were chosen is unclear, but callers use these names, so I keep them exactly rather than tidying them.

I could instead leave the binding alone and add accessor methods or aliases with the new names. That would leave two names for every view and hide the mismatch rather than fix it. Renaming in place also keeps the class in step with the related bindings getting the same treatment: ActivityUserProfileTogetherListBinding, ItemHomeTogetherVideoBinding and ActivitySettingGroupAnnouncementBinding have their fields renamed the same way. ivClose, ivCover, ivDownload, ivMode, ivPlayPause, ivShare, recyclerView, seekBar, durationText, artistText, divider, contentLayout and bottomDivider already fit and stay untouched.

The main risk is order. The constructor takes many neighbouring parameters of the same type. Ten ImageViews run in a row from ivStop through ivShare, and there are five TextView-like arguments in a row. If I reorder anything while renaming, the casts will not catch it and a view will silently land in the wrong field. So I rename each parameter where it already sits, rename the matching this-assignment next to it, and leave the sequence of types exactly as it was. Every field remains assigned exactly once.

Outside this file, whatever builds this binding passes views by position, so the renames do not change that call. It still needs a look to confirm its argument order matches the field order. Every fragment, adapter or helper that reads the old names, such as binding.ivAdd, binding.circleProgress or binding.marqueeText, has to move to the new ones. A project-wide search for each old name will probably turn up those call sites. Any data-binding expressions in layouts that refer to these views by name should be checked too.

A test should inflate the layout through this binding and check that each renamed field is non-null and is the same object as the view found by its ID. For the same-typed runs, it should also check that ivStop, ivVolume, ivEmpty and view3 are distinct views. It should confirm that btnAdd, tvMusicName and tvEmpty have the expected classes. That pins the positional mapping so that a later swap fails loudly instead of wiring the stop button to the volume handler.